Sending mail fails on SMTP servers that do not support extensions. They reject EHLO, and the connection aborts right there instead of falling back to HELO. Separately, when a server lists AUTH on more than one line, only the last line's mechanisms are used. Supported mechanisms can then be missed, and sign-in fails or is skipped.

Today ehlo() sends "EHLO" through command(...) and expects 250. Any other reply throws, so an older server that only knows HELO cannot be used at all. I'll send EHLO with exchange() instead, which returns the raw reply. I'll check code(r), and only if it isn't 250 I'll send "HELO" with command(..., 250), so a real failure still throws. extensions gets reset to an empty list before the branch. After a HELO the reply is usually a single line, so the loop from index 1 adds nothing. That fits, since such a server offers no extensions and the login step will return early when it finds no AUTH. A multi-line HELO reply could still add stray entries, and I accept that.

In the AUTH scan, each matching "AUTH " or "AUTH=" entry currently overwrites auth. Some servers announce both forms, or split the mechanisms across lines. I'll concatenate instead, keeping the space padding so the contains(" PLAIN ") style checks still match. Tests should cover a server replying 500 to EHLO and 250 to HELO, and a server advertising "AUTH LOGIN" plus "AUTH=PLAIN".